On the About screen, a failed network request or update check leaves the progress dialog spinning forever. Sometimes the user also gets no error message. The dialog should always close when the request fails, and the user should see the network error toast.

In AboutActivity the onHttpFail callback shows the net_error toast but never calls ProgressDialogUtil.stopProgressBar(), so the spinner stays on top after a failure. In the else branch, the code posts message 9000 to mHandler. Judging by the switch, which handles 2 and CHECK_UPDATE, nothing probably matches 9000, so that path also leaves the dialog up. Codes 9001 and 9003 also have no case, even though they probably come from the update-check side as error results, so those failures end silently with the dialog still showing.

I'll stop the progress bar first in onHttpFail. I'll switch the else branch to message 0, which I still need to confirm the handler treats correctly. I'll give 9001 and 9003 a shared case that stops the dialog and shows the net_error toast, so every failure behaves the same way. A test should fail the request and each error code, then check that the dialog closes and the toast appears.